The car manager screen tells apart its network replies by bare numbers: 1 is the car list and 3 is the delete result. Anyone reading or editing the handler has to guess what those numbers mean, and a mismatch with the request side would fail silently. The handler should match replies by readable, shared names instead.

In CarManagerActivity, backData branches on literal tags. When the tag is 1, it casts the reply to HttpResult<CarManagerEntity> and handles the paged list. When the tag is 3, it casts to HttpResult<String> and treats the reply as the result of a delete, then resets pageIndex to 1. Nothing ties these literals to the tags the request side sends, so the match depends only on the numbers agreeing. I am switching both comparisons to the named tags on CarManagerModel, CAR_LIST and CAR_DEL. The other screens that use these models get the same treatment in the same pass.

The behaviour should not change. That holds only if CarManagerModel.CAR_LIST is 1 and CAR_DEL is 3, which I still need to check against the model. I also need to look at where this activity starts its requests and confirm they send the same constants and not leftover literals. If they don't, the casts would be applied to the wrong reply types. A useful test drives backData with each constant and checks that the list branch and the delete branch each run.